When someone opens an event's page from a community's wall, the page knows which community it came from. Tapping one of the event's stories opens the story viewer without that community, so a like given there reaches the server with no community attached. A like on an event story seen through a community should carry that community's id, as it does for content opened elsewhere in that community. Whichever story in the event's grid is tapped, the viewer should open with the page's community, show the tapped story, and send likes with that community's id.

Today the event page starts through EventDetailsActivity.startWithCommunity, which takes an optional community id. The home and map screens pass null, and a community's wall passes its own id. The page's adapter, EventDetailsAdapter, turns the event's stories into feed items when a grid cell is clicked. It then calls StoriesViewActivity.start with the event name, the posts, the position, 7000 and false. Nothing about the community goes into that call. The viewer therefore has no community to attach when it sends a like, which explains the missing community_id on stored likes.

The fix is to pass the page's community through to the viewer. The adapter already reaches the activity as its context, since it reads the event name from it. So the natural route is to read the community id from the activity in the same way and hand it to the viewer as an intent extra. The viewer appears to read that extra as StoriesViewActivity.EXTRA_COMMUNITY_ID, and I still need to check how it feeds that into the like request. Another option is to change the adapter's constructor to take the community id. But the activity already holds it from its starting intent, and the adapter reads activity state through the context. Reading it the same way keeps the adapter's construction unchanged. While I'm there, the event name should be read through the activity's accessor, getEventName(). Every start call for the viewer that is reached from this page should forward the community, not just one of them.

As for edge cases: when the page is opened from home or the map, the community is null, and the viewer must behave exactly as it does now, sending likes with no community. The grid holds stories in pairs, so both cells in a row need the same treatment. The story the viewer shows must still be the one tapped, so the position handed over must still match the tapped cell.

On the test side, the existing open(eventId) helper hardcodes null as the community. I'll keep it for current callers and have it delegate to a new overload that takes a community id. That way a test can open the page exactly as a community's wall does. The helper also no longer needs its unused Application lookup.

The test should look up a community and create an event with two text stories posted against it. It then opens the page with that community and waits until the adapter holds both stories. Next it scrolls the details recycler to the story grid's row at adapter position 2, and taps card_grid_1 and then card_grid_2. After each tap it checks that the started intent carries the community id. It builds the viewer from that intent and waits until text_view_message visibly shows the matching story's message. Finally it taps image_view_likes on the last viewer and waits for exactly one stored like. That like's community_id must equal the community's id. This pins down both the hand-off from the page and the effect that matters to users.